The view binding classes use generic local names like recyclerView, imageView and i, or suffixed ones like rootView2. These names do not say which layout view they hold. That makes the bind methods hard to read and to check against their layouts. Each local should be named after the view it holds.

In ContainerBinding.bind, the RecyclerView looked up by ViewIds.container_recyclerView sits in a local called recyclerView. Its neighbours are named after their views: container, firstLinear and secondLinear. I am renaming it containerRecyclerView so it matches its ID and its siblings. The same nested lookup appears in TabPagerBinding, so it gets the same name there. The other binding classes get the same treatment, with names like categoriesHolder, sectionTitle, logo and id in place of i.

This is a rename only. Each lookup still uses the same ID in the same order, the null checks still stop at the first missing view, and the constructor still gets the same arguments in the same positions. I only have to update every use of the renamed local, including the constructor call, so nothing still points at the old name.

A reasonable test binds a layout with all the views present and checks each field. It should also bind one with container_recyclerView missing and confirm the error names that ID.